Several Robolectric tests each open with the same four steps to get a signed-in user onto the welcome screen: grant the camera permission, sign in, launch MainActivity and wait for the splash to move on. This appears in J9ShellNavigationTest, J1StartTest and the StartApp example. The steps should live in one shared test-host helper, so the tests stay short and a change to the startup path means one fix, not several.

Today J9ShellNavigationTest.drawerStartOverAndTabsNavigate calls AppHost.start(), grants the CAMERA permission through shadowOf on SkinSightApp.getCurrentApplication(), calls AppHost.signIn(), launches MainActivity with no intent, and waits until AppHost.shownFragment(main) is a FragWL4BeforeYouBegin. J1StartTest does the same. StartApp differs only in its wait condition, which is "no longer FragSplash" instead of "is the welcome fragment". AppHost already gathers startThroughSplash and launchWithSession, so it is the natural home for this. I'll add a static method there that assumes start() has already run, grants the permission, signs in, launches and waits for FragWL4BeforeYouBegin, then returns the activity. I'm keeping start() out of it because J1StartTest calls start() in its @Before.

StartApp's wait becomes stricter, which is acceptable since its screenshot is named for the welcome screen anyway. J9 then no longer needs the shadowOf, Manifest or SkinSightApp imports. I'm also moving the duplicated prefs() and fetchRemoteConfig() helpers, and the sign-in-done launch intent, into AppHost. The existing assertions are the test. J9 must still reach the drawer and tabs, and J1 must still see consultant ID "A12345" on a MainActivity that is not finishing.